The card-message rendering in the chat room adapter names the same things differently on each side. The outgoing (right) card branch calls its transaction-ID TextView `tips`. The incoming (left) card branch uses names with a stray "11" suffix: `sex11`, `jianText11`, `listCardTxId11` and `cardLayout11`. This makes the two branches hard to compare and easy to get wrong when editing. Please give these locals clear names that match each other across both branches. Rendering and click behaviour must stay exactly as they are.

In the message view building for type-4 card items, the outgoing branch finds `msgroomitem_RList4_cardtxId` and stores it in a TextView called `tips`. That name suggests a hint label, not the card's transaction ID. The incoming branch binds `msgroomitem_List4_card_sex`, `msgroomitem_List4_tuijian`, `msgroomitem_List4_cardtxId` and `msgroomitem_List4_Layout22` to `sex11`, `jianText11`, `listCardTxId11` and `cardLayout11`. The "11" suffix carries no meaning that I can find. The two branches do the same job on mirrored layouts, yet their variables share no vocabulary. Anyone lining them up to find a difference has to translate names first.

The fix is a rename and nothing else. I'll use `cardTxId` for the transaction-ID view in both branches. The incoming branch gets `sex`, `jianText` and `cardLayout`, dropping the suffix. These fit the names the branch already uses, such as `cardName`, `phone`, `msgImg` and `nameText`. I'm not extracting a shared helper for the two branches, even though they look like copies. Their layouts have different view IDs, and the visibility handling around the transaction ID is not identical. Merging them is a larger change with real behaviour risk. A consistent naming pass is the step that makes such a later merge reviewable.

Every use of each variable has to move together. `sex11` is declared near the top of the left branch and toggled by `msg.msg_type == 25`. It is then reassigned from the same view ID further down, before its background is set from `msg.tcard_sex`, so that reassignment must become `sex` too. `jianText11` is set in both the `msg_type == 24` path and the other path. `cardLayout11` receives both the click and the long-click listener. Missing any one of these leaves a compile error, which at least makes the mistake loud.

The main edge case is name collisions. The suffix may have been added to dodge a clash with other locals in the same enclosing method, since this adapter code is long and has many branches. Before settling on `sex`, `jianText`, `cardLayout` and `cardTxId`, I need to check that no variable with the same name is in scope at these points, whether earlier in the same case block or in an enclosing block. Java rejects such shadowing of locals, so the compiler will catch it. I'd still rather confirm by reading than by trial. The anonymous listeners reference `msg`, not the renamed views, so captured-variable rules are unaffected.

The transaction-ID handling differs between the two sides, and I'm leaving that logic alone. When `txId` is non-empty, the right branch explicitly sets the view visible; the left branch only sets the text. Because views are probably recycled, that difference may matter, but it belongs in its own change. I'll note it for a separate look rather than mix it into a rename.

For verification, the code must compile, and nothing outside these branches should need editing. No test should see a difference. A check worth having renders card messages of type 24 and the other card type in both directions. It should confirm that the sex icon, title text, transaction-ID text and visibility, and the click and long-click actions behave as before.